The location code in MonitorFragmentGoogle chains calls like M, f, x and H on the location stream. These names are unclear and don't say what each step does. The chains should use the standard RxJava operators so this one-shot location logic can be read, checked and maintained.

Two methods build the same chain on LocationHelper.getInstance().locationUpdates(), each ending in a different consumer: one in onLocationUpdate and one in moveToPassiveLocation. Each calls M(1L), then f(bindLifecycle()), then x(AndroidSchedulers.mainThread()), then H with the consumer and errorHandler(false). From the arguments, these read as take one, compose with the lifecycle transformer, observe on the main thread, and subscribe. Nothing in the names confirms that. Elsewhere in the project, the same letters do not stay consistent. G stands in for subscribe and L for take, and in MapReplayActivity L is used as subscribeOn. So the letters cannot be trusted and should all become the real operator names.

I keep the order exactly as it is: take(1L), then compose(bindLifecycle()), then observeOn(mainThread), then subscribe with the same consumer and error handler. That way the behaviour stays as it was intended. The LocationHelper.isStopped() and start(getContext()) guard stays untouched. The same renaming has to go through the other fragments and the replay activity too, because they use the same pattern. A test should pin down that each call delivers exactly one location to its consumer on the main thread and that the subscription ends with the lifecycle.